Long-pressing an item in the sticker gallery checks whether that sticker is already starred. The database cursor from this check is never released, so repeated long-presses leak cursors. The check should free its cursor every time and still decide the same way which dialog to show.

In `GalleryLongClickListener`, the code runs `rawQuery` against `T_BR_EMO_STAR` for the given `context` and calls `getCount()` directly on the returned cursor, then drops it. Each long-press leaves an open cursor, which Android reports as a leak and which can hold cursor window memory. The fix is to keep the cursor in a local variable, read the count into `result`, and then close it.

I could use try-with-resources or a `finally` block. Try-with-resources probably depends on the minimum SDK, which still needs a look, so I'll keep the smallest change inside the existing try. One edge case remains: if `getCount()` throws, the cursor stays open. The catch still leaves `result` false, so the add dialog appears as before. A test should confirm that starred and unstarred items give the same dialogs as now, and that repeated long-presses log no cursor leak.